In the image pager adapter, the Glide target that loads each page's photo is called `imageViewTarget1`. The name is generic and numbered, so it reads like a leftover. It should say what it holds, making the loading code easier to follow without changing how pages load or display.

When a page's `photoModel.url` is non-empty, the adapter shows the indicator and wraps `imageView` in a `GlideDrawableImageViewTarget`. It loads the trimmed URL with a `RequestListener` attached and calls `into` with that target. The local is named `imageViewTarget1`. The trailing digit suggests there is a second target somewhere, which readers may go looking for. I'll rename it to `photoTarget` because it carries the page's photo. I'm not switching to `into(imageView)` directly, even though Glide allows that, because keeping the explicit target leaves the load behaviour exactly as it is.

The variable is local and used only in its declaration and the final `into` call, so those are the only two places to touch. Nothing outside the method refers to it. The listener callbacks and the empty-URL branch stay as they are. No behaviour changes, so a test would only need to confirm that pages with a URL still load into the image view and that the empty-URL case is unaffected.